The game screen always paints the table in the same fixed green. The settings already let the player pick a table background, green mat or walnut, but the choice changes nothing on screen. The table behind the board should take the colour of whichever background is chosen. It should also update while a game is in progress when the player changes the setting. A visible setting that does nothing looks broken, and players who pick walnut expect to see it.

Right now ComposeUi keeps a constant TABLE colour and hands it to the root box's background, so the screen ignores the settings entirely. The screen composable already collects several flows from the model: queue status, the focused item and the current position. The settings flow is not among them, so nothing on this screen reacts to the table background choice. The fix is to collect the model's settings as state alongside the others and read the colour from that.

I want the colour to live with the TableBackground enum rather than in a switch inside ComposeUi. Each entry carrying its own colour means a future background only needs one new entry, and the test can compare against TableBackground.X.color directly. GREEN_MAT keeps the exact ARGB value the old TABLE constant had, so the default look doesn't change. The TABLE constant then goes away. Other code may still reference it, and I still need to check that before removing it. Because collectAsState recomposes when the settings flow emits, changing the setting mid-game repaints the table with no extra plumbing. I'm assuming the flow always holds a non-null AppSettings, since I dereference it directly.

For the test, I'll render the window to a bitmap and sample a pixel near the left edge at mid-height. The padding keeps the board away from that spot, so the pixel is the table. The test first asserts the green default, then applies walnut through the model's settings update, and asserts the pixel matches walnut's colour. The same test can also cover BoardPolicy's autoZoom refit. With autoZoom off, the tile width stays constant after a pair is removed. Turning autoZoom on should enlarge the tiles.